The camera's detection, alarm and volume options have no tests that set a value through the screen and then check that it reaches the device and shows again on reopening. Add such tests. Without them, a setting that silently fails to save or reload goes unnoticed.

The test rig already has click and helpers for finding views and confirming the latest IosChoicesDialog. It has nothing for flipping the switch inside a settings row. It also cannot move an IndicatorSeekBar the way a finger does. For a row, I look up the entry view by its id and then its R.id.switchRight child, and hand that to the existing click helper. Calling setChecked directly would skip the listener that sends the command to the device, and that path is what the test has to exercise.

For sliders, setting progress directly probably would not fire the user-change path either. So I dispatch a MotionEvent ACTION_DOWN and then ACTION_UP at the given fraction of the bar's width, then call TestApp.idle() so queued work runs. This needs the bar to be laid out with a non-zero width, so the test idles first.

The new options test uses both helpers. It checks that move_check_switch, move_push and volume_number reach the device, that the values show again on reopening, and that the dragged progress is above zero.